The licence-plate type bottom sheet still inflates the generic list-item layout and sits on the old plate-type dialog base class. Other payment and PIN screens are moving to their own dedicated layouts and the newer Hilt-based base classes. This sheet should do the same: use its own screen layout and the app's payments base so that it keeps working as the shared layout and base evolve. The title, its plural form and the list must behave exactly as they do today.

Today `PlateTypeBottomSheetFragment` extends `LicensePlateTypeBottomSheetDialogFragment` from the `platetype` package and sets `layoutId` to `R.layout.item_list`. That generic layout is probably reused elsewhere, so any edit made for another screen can break this sheet. When geometries arrive it writes the plural title with `resources.getQuantityString(R.plurals.plate_type_title, geometries.size)`, builds a `PlateTypeAdapter` with the selected geometry and the temporary-plate flag, submits the list, and reaches the views through `requireBinding()`.

I want to switch the base to the Hilt-based bottom-sheet fragment in `app.payments`. I import it under the old name, `LicensePlateTypeBottomSheetDialogFragment`, so the class header, the generic parameters and the `by viewModels()` delegate stay as they are. That keeps the change small, where rewriting every reference would not. The new base probably offers a `binding` property and no `requireBinding()`, so the two view accesses move to `binding.titleText` and `binding.recyclerView`. `layoutId` then points at a layout made for this sheet.

The binding type parameter stays `ItemListBinding`. So I still need to confirm that the new layout has `titleText` and `recyclerView` with the same ids, and that inflating it gives a binding the base can cast to `ItemListBinding`. If it does not, the sheet fails at runtime, not at compile time. Binding access must also stay inside the view lifecycle.

A test should check three things: the quantity string for empty, single and several geometries; that the recycler view gets an adapter holding the submitted list; and that picking an item still reaches the listener.